The switching use case that picks between remote and local denoising for the latest location still depends on an older config type and an older location-source contract. The rest of the location stack now uses the Calbevan remote switching config and sources that may return no location. Because of that, this class no longer fits with its neighbours, and dependency wiring breaks. The switcher should take the Calbevan config. It should accept and expose the same nullable-location contract as its remote and local delegates, so an empty result passes straight through instead of being forced into a non-null type.

Right now GetDenoisedLocationByLatestDataUseCaseImp implements GetDenoisedLocationByLatestDataUseCase and returns Result<Location>. Its remote and local delegates have that same interface type. Its switching config comes from app.config.RemoteSwitchingModeConfig. Elsewhere the codebase has moved on. The worker imports CalbevanRemoteSwitchingModeConfig, location types now come from location3, and CachedLocationUseCase returns Result<Location2?>. So nullable results are now normal in this layer. The switcher sits between two sources that can yield null, and it is the one piece that still claims a non-null Location.

I will make the class implement RideResultSource and type both delegate parameters as RideResultSource. I will change execute and the two private helpers, getRemoteDenoisedLocationByLatestData and getLocalDenoisedLocationByLatestData, to return Result<Location?>. I could wrap the delegates and turn a null into a failure, but that would invent an error the delegates never raised. It would also clash with the timeout comment, which separates a ConfigException failure from a null result. For the config, I will import CalbevanRemoteSwitchingModeConfig under the alias RemoteSwitchingModeConfig, the same approach the worker uses. That keeps the constructor parameter and its uses as they are.

The timeout behaviour stays as the comment describes. An expired timeout is still a failure and not null, and a zero or negative value still fails at once. Callers that unwrap the result now get a Location? and probably need a null check. The DI module that builds this class has to pass RideResultSource implementations for both delegates, and I still need to check that it does. Tests should cover three cases. A delegate that returns success(null) should come back as success(null). A successful location from the chosen delegate should pass through unchanged. A timeout should still fail with ConfigException.